The reel inline response extractor, like several other command handlers, reads protobuf extensions by reaching directly into message internals: the message's extension set, its containing-type check and the extension's default value. Those members probably are not visible to code outside the protobuf package, so this code does not build cleanly against the lite runtime, and each caller repeats the same fragile pattern with slightly different field names. Extension reads should go through public, uniform access instead. Behaviour must not change: presence checks, the default on a null stored value, and the existing early returns all stay the same.

Today, in each place where this class needs an extension value, it first calls ProtoLiteMessage.checkIsLite on the generated extension. It then calls verifyExtension on the message and asks message.extensions.hasField or getField with extensionLite.number. When the stored object is null it falls back to extensionLite.defaultValue, and otherwise it calls convertValue. This pattern appears in the generic extension getter, in getCacheablePlayerResponse and in the cache-insertion path gated by experiment 45638126. That last path also checks for ReelPrefetchCommand.reelPrefetchCommand so that commands carrying a prefetch are skipped.

The trouble is that extensions, verifyExtension and defaultValue are internal members of the lite runtime's extendable message and extension classes, probably with package-private or protected visibility. Code in our own package should not depend on them. The other call sites also disagree on how to key the field set: here it is .number, while elsewhere it is .descriptor. That inconsistency suggests each site was written against a slightly different picture of the internals. The fix is to route every such access through one helper, com.google.protobuf.ExtensionAccess, which lives inside the protobuf package and can legally touch those members. It offers checkIsLite, verifyExtensionContainingType(message, extension), hasField(message, extension) and getField(message, extension). On the extension side I switch from the bare defaultValue field to getDefaultValue().

I considered two alternatives. The first is to call the public getExtension/hasExtension API on the message directly. That would collapse the presence check and the default handling into one call. But it would also change the structure of these methods, which deliberately check presence first so that an absent extension yields null rather than the default, and it would be a larger behavioural rewrite across many files. The second is to widen visibility in the runtime, which I would rather not do. A thin static facade keeps each call site mechanically equivalent: same sequence, same null-versus-default branch, just public entry points. Passing the extension object, rather than a number or descriptor, also removes the per-site guess about which key the field set wants.

I leave convertValue as a method call on the extension. Its visibility still needs a look, because another call site in the same batch goes through ExtensionAccess.fromFieldSetType instead. If convertValue turns out not to be accessible here, the same helper route applies. The duplicated checkIsLite/verify pairs before each getField are redundant, but I keep them. Collapsing them is a separate cleanup and would make it harder to confirm equivalence.

The same rewrite has to land in every other handler that uses this pattern: the visual header presenter, the reel page item resolver, the app-install handler, the add-to-playlist resolver and others. Each of those files gains the import. The helper itself has to exist in the protobuf package and must delegate faithfully, including throwing on a containing-type mismatch just as verifyExtension did.

Tests should pin down several behaviours. The generic getter returns null for a command without the extension and the converted message when it is present. getCacheablePlayerResponse still honours the presence check on reelWatchEndpoint. The caching path still returns early when the experiment is off, when reelWatchEndpoint is missing, or when a reelPrefetchCommand is present. When a stored value is null, the extension's default value is used rather than a null cast.